The taken-seat item in seat selection can crash while binding when its traveler is not set yet. The code that decides whether to show the check mark calls the traveler's id without a null check. A missing traveler should simply hide the check mark instead of crashing the screen.

In the binding's execute step, the traveler number text is set through setTextAndVisibilityOfTakenSeat, which receives the traveler and the selected traveler id. The comment notes that a null view model passes a null id, so the id side already allows null. The check-mark visibility is then set by calling traveler.getId().equals(...) directly. If the traveler variable is null, that call throws a NullPointerException. Data binding can run with a variable that has not been assigned yet, so a null traveler is probably possible here.

The fix I want is to guard the traveler before calling getId. When the traveler is null, the check mark should be GONE, which is what a non-match already produces. Calling equals on the traveler's id still tolerates a null selected id. I am leaving the adapter call alone, though it still needs a look for whether it handles a null traveler. A test should bind with a null traveler and expect no crash and a GONE check mark. It should also keep the case where the ids match and the check mark is VISIBLE.